The private icon renderer looks up the installed package name itself, mixing name resolution with drawing. Name lookup should happen once, at the public GetAppIconBytes entry point, like the other lookups, so the renderer only draws the icon for a name it is given. Callers should see no change.

Right now GetAppIconBytes takes the PackageManager and hands the raw packageName to renderIconBytes. Inside its try block, renderIconBytes calls resolvePackageName, logs "Package not found" and returns null when that gives null, and otherwise loads the drawable with pm.getApplicationIcon. So the renderer is doing the lookup as well as the drawing. If it is ever called with a name that is already resolved, it would probably resolve it a second time for nothing. The other public lookups seem to resolve at the entry point, and this one should match them.

I will move the resolvePackageName call, the null check and the log message up into GetAppIconBytes, and pass the resolved name down. renderIconBytes then uses the name it receives as is. The renderer's try block stays in place, so a failure in getApplicationIcon is still handled there as before. I need to check whether anything else calls renderIconBytes and depends on it resolving names. Tests should check two things: a normalized name still returns icon bytes for the installed package, and an unknown name returns null with the same log message.